In the special-line market screen, the city picker has a "use my location" option next to the list of cities. Choosing a named city already filters the market to that city's lines. Choosing my location should do the same for whatever city the device is located in, but today that path is not pinned down. For example, a user located in a Wuhan district should see Wuhan lines and no longer see the lines of a city picked earlier. This needs to work, and it needs a regression check alongside the named-city case so the market filter stays correct for both ways of choosing a city.

The current test, pickAnotherCityShowsItsLines, opens the city pick activity from the market by clicking cb_special_arrow and starts the intent. It settles for 800 ms, walks the city_select_listview adapter rows, and performs an item click on the row whose tree contains "郑州". It then feeds the pick activity's result code and intent back to the market and checks that the lines include "郑州市中原区" and exclude "武汉市江汉区". Nothing exercises city_select_get_location_ll, the my-location entry, so whether a located city flows back to the market filter the same way a tapped city does is never checked. The product side probably needs work so the location result is returned and applied. That code still needs a look.

I'll pull the open-pick-return sequence into a helper, pickCity(market, city). It taps the matching row when a city name is given and clicks the location layout when the city is null, so one flow covers both choices and the test doesn't fork a copy. The row loop stays bounded by getCount() - 1, as today, and it is guarded by city != null so it does nothing in the location case. The pick screen now has to resolve a location, which probably takes longer, so I'll raise the settle before reading the list from 800 to 1500 ms. I'll keep the 800 ms settle after returning the result.

The test, renamed pickAnotherCityOrMyLocationShowsItsLines, first picks 郑州 and asserts the Zhengzhou-only lines. Then, in the same market activity, it picks my location and asserts the reverse: "武汉市江汉区" appears and "郑州市中原区" is gone. That proves the filter is replaced, not added to. The class comment should now cover jobs 112-113 as well as 116.